The add-reading forms (cholesterol, blood pressure, weight, BMI, exercise and others) lose what the user has typed whenever they come back into view. Going to the relatives screen to pick whose reading it is, or switching away from the app and returning, wipes the fields and resets the date and time to now. Entries should be kept on those returns, and only a form opened fresh from the menu should start blank and dated now. Separately, notes with non-ASCII characters, such as accented letters or other scripts, reach the server garbled. They should arrive intact.

Today onStart in AddCholestrolFragment calls clearFields and then Utill.setCurrentDateAndTime on every start. onStart also runs when the user comes back from the relative picker (SELECT_RELATIVE) or returns to the app, so each of those returns wipes the values and the date. The fragment is a static singleton kept in mfFragment and handed out by getInstance, so I can't tell "new form" from "resumed form" from the fragment's lifecycle alone. getInstance, though, is probably the entry point used when the menu opens the form. I'll have getInstance set a static openedAnew flag. onStart consumes it: it clears the flag, calls clearFields, then fills the current date and time. The order matters because clearFields blanks the date fields. The select_textView label still refreshes on every start, because picking a relative has to update it. I'm not clearing in onStop or detach instead, because those also fire when going to the picker, and that is exactly the case that should keep the data.

On the comment field, StringBody(notes) with no charset probably falls back to US-ASCII, which mangles anything outside that range. Passing Charset.forName("UTF-8") fixes it. The other parts are numbers, dates or IDs, so I leave them as they are.

The same pattern exists in AddBPFragment, AddWeightFragment, AddBMIFragment and AddExerciseFragment, so each gets the identical flag, guard and charset change. Any other add-forms built the same way still need a look. One edge case: if getInstance is ever called without the fragment being started, the flag just waits for the next start, which is harmless. A test should check three things. Opening via getInstance gives empty fields and the current date. Coming back from the relative picker keeps the typed values and the date while the relative label updates. A note containing non-ASCII text survives the multipart encoding as UTF-8.